In SkillObserver, the code that builds the tracking bundle uses terse local names: packName for the package name and tid for the trace id. These names are harder to read than the bundle keys and the check messages they sit next to. I want them to read as packageName and traceId, with no change in behaviour. This is part of a wider readability cleanup.

Today, when the package is not com.vivo.ai.copilot, the observer builds a Bundle of tracker parameters. It puts in a timestamp, the elapsed realtime, the app's package name under "from", and a fresh random UUID under "trace_id". It then adds the request id and sends session_id and the other listed fields as empty strings. The values are fine. Only the locals are poorly named: packName and tid hide what they hold. The checkNotNullExpressionValue messages already say "appContext.packageName" and "trackerParams.traceId", so packageName and traceId match the wording that is already there.

I'll rename just these two locals and their uses. The keys, the message strings and the order of the puts stay exactly as they are, and I won't restructure the code. The new names must not shadow anything used later in the method, so I'll check that. Other files are getting similar local renames in the same pass. A test only needs to confirm that the bundle is unchanged: "from" holds the context package name, and "trace_id" is a non-null UUID string that differs on each call.